The GDPR consent screen's code has leftover clutter: a local variable in the SIM/network country lookup that only ever carries null, and a one-line helper in the loading-text cycler that wraps access to the enclosing activity. Tidy both away for readability without changing behaviour.

In getSimOrNetworkCountry, the local country starts as null and nothing in the method assigns it, so the final return always yields null. The real results come from earlier returns inside the try block, presumably after checking simCountry and then the network country. Returning null directly says the same thing more plainly. In the inner class that cycles the loading messages, outerActivity() just returns GDPRCheckActivity.this. Because the class is non-static, loadingTexts and loadingText can be reached by their plain names from inside the runnable. I need to confirm that neither the inner class nor the anonymous runnable declares fields with those names, since a field there would shadow the activity's fields.

The wrap-around behaviour does not change. index still increments and resets to 0 once it passes loadingTexts.length - 1, and the text is still set on the UI thread. This is the same kind of tidy-up as the other small cleanups going in alongside it. A test should check that the country lookup still returns null on an exception or when no country is found, and that the loading text cycles through every entry before returning to the first.